The YouTube iframe nugget detail screen does not build against the libraries the project actually ships with. Its database listener, error, task/continuation and event-bus types are imported from packages that are not the real Firebase, Bolts and greenrobot EventBus ones. The live comment query also uses an unclear ordering call. The screen should compile and keep receiving newly added comments in real time.

Right now the activity imports ChildEventListener and DatabaseError from dbevents, EventBus from eventbus, and Continuation and Task from tasks. The rest of the project is moving to com.google.firebase.database, bolts and org.greenrobot.eventbus. YoutubePlayerActivity and PDFNuggetActivity are getting the same import swap, so I repoint these imports to match. Aliasing the old packages would only hide the mismatch. The live-comment query builds its start point with commentsRef.u(), and it is unclear what u() does. The comment beside it explains that appending "1" to the newest loaded key makes a key that sorts after it, and that only holds if the query is ordered by key. So I use orderByKey() there, exactly as in YoutubePlayerActivity. The trailing C(...) call is unclear too, and it still needs a look to confirm it is the start-at bound.

The existing edge case stays: the else branch reads commentItems.get(0), so it needs at least one loaded comment. A test should check two things: after the first page loads, a newly pushed comment reaches commentsListener exactly once, and the newest already-loaded comment is not delivered a second time.